The encryption-settings flag that LDAP connections and the setup screen rely on is named as if it says whether a connection is encrypted. What it really says is whether the platform's trusted certificates are accepted. The misleading name invites misuse, so it should be renamed to state its real meaning without changing behaviour.

When LdapClient builds a connection, the LDAPS and StartTLS branches both pass the settings' isEncrypted() result as the first argument to createTrustManagerFactory, together with the custom certificate list. That argument decides whether the system trust material joins the provided certificates, so it has nothing to do with whether encryption happens. LDAPS and StartTLS are encrypted either way. NoCertificates returns false, and SetupSettingsResource uses the same call to pick which directories count as relying on system certificates. The name therefore does not match how any caller uses it. I prefer renaming the interface method to usesSystemCertificates() over adding a second method beside the old one. Keeping both would leave two names for one fact, and the old one would keep misleading readers.

This is a pure rename, so the values stay the same. Every implementation of EncryptionSettings has to follow the interface: NoCertificates, and probably LdapsSettings, StartTlsSettings and any other classes that still need a look. Every caller, including SetupSettingsResource, needs the same update. Tests should pin down two things. A trust manager factory includes the system trust store only when the flag is true. The setup directory listing filters the same directories as before.